Push handling and background image prefetching have gaps in test coverage, and the API stub keeps device token state in a place that no longer matches how reader data is organised. We want the push tests to confirm three things. A push message with no data posts no notification. A new FCM token reaches the server and is stored with the reader's state. The background image prefetch job downloads every background image against the stub server and reports success. This protects notification behaviour and offline image availability from regressions.

Today the push tests cover the notification path and token upload. The token test starts ApiStubServer, calls onNewToken("token-1") on MyFirebaseMessagingService, then polls ApiStubServer.devices for a matching fcmToken. It idles the main looper for up to 10 seconds while polling. The stub is moving per-reader state, including fcmToken, into ReadersData.states, so the test has to look for the token there. The stub-side move of that state is handled in other files, which I still need to check so the field name and keying line up.

There are two new cases. The first delivers a RemoteMessage with an empty data map and asserts that the NotificationManager shadow holds zero notifications. This covers the edge case where a data-less push must be ignored rather than producing an empty notification. It depends on onMessageReceived bailing out early, and I need to confirm the service actually does that. The second covers PrefetchImageWorker. I build it with TestListenableWorkerBuilder instead of going through WorkManager scheduling, because the scheduling path would need the work-testing initializer and extra idling. I call doWork inside runBlocking, which assumes the worker is a CoroutineWorker, and assert Result.success().

Both the token test and the prefetch test start the stub server. The prefetch test probably needs the stub to serve background image URLs, so the stub's image endpoints must exist. The test pins only the success result, not the per-file count. Asserting that the images were actually stored would need access to the cache location, which I leave for later.